The bottom dialog sizes its window with the bare numbers -1 and -2 for width and height, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The size values should be named the way the framework names them. The dialog's behaviour must stay the same: full width, content height, anchored at the bottom.

In TVDialog.show(), after super.show(), I take the window's LayoutParams, set gravity to BOTTOM, set width to -1 and height to -2, clear the decor view padding, and write the params back. The comment calls -1 and -2 MATCH_PARENT and WRAP_CONTENT, so the only problem is readability. If I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the code says what it means and the comment no longer needs to decode the numbers. I'll trim the comment to the intent: the attributes are set after show so they apply to the created window, with full width, content height, at the bottom.

These constants have the same values, so nothing changes at runtime. The order stays the same too, with attributes set after super.show(). There is nothing to test beyond checking that the dialog still spans the full width and hugs its content at the bottom. The same cleanup is being done elsewhere: Toast durations, SDK version checks, WeChat response codes, and the WebView transparent color.